The sample-rate probe that picks the recording rate passes the channel configuration as a bare number. That hides which channel layout is meant and makes the probe easy to misread or break. The probe should plainly ask for mono input, and which rate gets chosen should not change.

Today the method starts sampleRate at 8000 and loops over sampleResult. For each rate it calls AudioRecord.getMinBufferSize with the raw value 4 as the channel mask and PCM 16-bit encoding. Any positive result overwrites sampleRate, so the last accepted rate in the list wins. The nearby comment even admits the mask is "the raw value 4", which shows the literal is a known wart. The intent is mono capture, so I want the named constant AudioFormat.CHANNEL_IN_MONO in its place, in the same style as the ENCODING_PCM_16BIT argument already in the call.

I believe CHANNEL_IN_MONO has the value 4 on Android, so the chosen rate should come out the same. I'll confirm that against the SDK before relying on it. I'll also rewrite the comment to say the mask is mono input instead of describing a magic number. Nothing else in this file needs to change. A test could fake getMinBufferSize so that a subset of the rates return positive values, then check that the last accepted rate is returned and that 8000 comes back when none is accepted.